The dialog's cleanup method releases tooltip bindings through a manager class named `a0` and a method named `do_`. These names say nothing, so it is unclear that this code unregisters tooltips. It should read clearly and match the tooltip cleanup code in the other dialogs.

Right now the cleanup method in EventActionOverridesDialog gets the tooltip manager with `a0.if_()`. It then calls `do_` on each of seven components: the event action label, the enabled label, the yes and no checkboxes, the risk rating label, and the minimum and maximum fields. The comment says this list must mirror what bindOptions registers, so I keep the same components in the same order. I only move the calls to the clearer manager type, `TooltipManager.getInstance()`, and its `unregister` method. The behaviour should not change.

Other dialogs and panels are being moved to the same names, which is why I don't keep a local alias or wrap the old call. Some spots elsewhere still call `do_` and `a` on `TooltipManager`. So those methods probably still exist next to `unregister`, and that needs a look. A test should confirm that after cleanup, none of the seven components still has a tooltip registered.